The favourite-numbers screen has a second page listing the other lines' lists that include this line. No test checks that opening one of those lists shows its owner and members. A test is wanted so this view does not silently break.

FavoriteNumbersTest covers the screen reached from the dashboard's "Favourite numbers" item. It already checks adding a number, including the "This number is already in your list." message. Nothing exercises the second page of the pager, which holds the lists that other lines keep and that include this line. I want a test that opens the first of those lists and checks what it shows. The header "Owner" with its number 37360000003 should appear, then "Member" with "Me" and 37360000002.

Swiping in an instrumented test can be flaky, so the test finds the ViewPager in the decor view with UserSteps.find and sets currentItem to 1 directly. A comment in the test should say this stands for the user's swipe. The test then taps the "member_list_item" id. Because the detail may load asynchronously, the assertion waits with UserSteps.waitFor until AppScreen.texts contains all the expected strings, and it prints the texts read before the wait began if that fails. I still need to check that the test backend returns these numbers for the second page. The only new import is ViewPager.